On the home screen the shipment list's load states are not reflected in the UI. The loading row does not appear while shipments load and is not cleared afterwards. A failed load gives the user no feedback. The wanted behaviour is this: show the loading row while loading and hide it once content arrives. On an error during first start-up, retry once silently. Otherwise, hide the loading row and show a short "errors loading" message.

The state observer already holds the logic, but nothing registers it on the view model's listState, and it cannot work as written. It calls setShowLoading on the sticky header controller, but the controller is probably exposed as a showLoading property that needs direct assignment. It ends the Snackbar with an unclear m() call where show() is needed. It passes forceFresh and forceForeground as named arguments, which I switch to positional true, true in the same order. It also reaches into HomeScreenFragment for stickyHeaderController and initialized, and both of those are private there. So I fix the calls here, make those two members visible, and observe listState in the fragment's view setup through LiveDataObserver, bound to viewLifecycleOwner.

The subtle case is the retry. initialized is a fragment field that starts true, is cleared by the first maintenance emission, and survives view recreation. That means the silent retry fires only for an error that arrives before that emission, and the observer sets it to false itself so it cannot loop. Any error after that hides the loading row before the Snackbar appears, so the indicator never lingers. A test should pin down four things. Loading sets showLoading to true. Content sets it to false. A first error with initialized true calls getMyShipmentList(10, CACHE_FIRST, true, true) and clears the flag. A following error hides the loading row and shows the message.